WebViewHelper and the other Weex integration code call the Weex SDK through unclear names like h_2.a and h_2.b. Nobody can tell what these calls do. The code should use the SDK's readable public API, such as WXEnvironment's debug setters, so the debug setup is clear and easy to maintain.

In WebViewHelper, the AppSetting.isDebugVersion branch turns on Weex debugging with h_2.a(true) and h_2.b(true), after importing com.taobao.weex.h_2. The names give no hint of what they toggle. Matching them against the SDK's public API, they set debug logging and the APK-debuggable flag, so I will call WXEnvironment.setOpenDebugLog(true) and WXEnvironment.setApkDebugable(true) in the same order and swap the import. I am not adding a local wrapper with friendlier names, because the SDK's own API is already readable and the other callers can share it.

This can't be a one-file change. WeexManager.initWeexLog makes the same pair of calls. WeexSDK uses f_2, i_2 and j_2, which map to InitConfig, WXSDKInstance and WXSDKManager. The Fresco adapters and WeexHttpAdapter use j_2 and i_2 as well. All of these must move together so no call site keeps the old names. The behaviour should stay the same. A test in a debug build should confirm that WXEnvironment's debug-log and debuggable flags are set.